The GroupLayout code in the custom code panels (AddPartnershipAttributesPanel, DeleteFromList, NameIDPanel) passes bare numbers like -1, -2 and 32767 as component size hints. AddPartnershipAttributesPanel even carries a comment explaining what those numbers mean. Anyone reading or editing these layouts has to remember or look up the encoding before they can tell which components stretch and which stay at their preferred size. I want these layouts to say what they mean directly, so the code reads on its own without an explanatory comment. The panels must look and resize exactly as they do now.

Right now the initComponents-style layout code in AddPartnershipAttributesPanel builds its horizontal and vertical GroupLayout groups with literal size arguments. A call like addComponent(jScrollPane1, -1, 396, 32767) means "minimum is the default size, preferred is 396, maximum is unbounded." A call like addComponent(attrCombo, -2, 19, -2) pins the combo's minimum and maximum to its preferred size. A comment above setHorizontalGroup spells out the mapping: -1 and -2 are GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. The comment is the only thing standing between a reader and a guess, and DeleteFromList and NameIDPanel use the same bare numbers with no comment at all.

This is a readability problem, not a behaviour bug. The cleanest fix is to substitute the named constants the comment already points to. Then the comment is redundant and can go. I considered keeping the comment and adding similar ones to the other two panels. That leaves the magic numbers in place and only documents them, so the next person who regenerates or hand-edits a group still has to decode them. Extracting local constants in each class would also work, but it adds names nobody else uses when the JDK already provides the right ones.

The important thing is that the substitution is value-for-value. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767, so every resulting call is identical at runtime.

I have to be careful not to touch the literal zeros and pixel counts that happen to sit next to them. Examples are typeCombo's leading 0 minimum, attrCombo's 0, 241, the 19 heights, 82 for the scroll pane, and gaps like addGap(11, 11, 11), addGap(18, 18, 18) and addGap(136, 136, 136). Those are real sizes and stay. The addPreferredGap(RELATED, -1, 32767) before jScrollPane1 in the vertical group also becomes DEFAULT_SIZE and Short.MAX_VALUE. That is the gap that absorbs extra vertical space, so it has to keep meaning exactly that. For the horizontal group the same applies to jScrollPane1 at 396, typeLabel at 143 and valueField at 150: each keeps DEFAULT_SIZE as minimum and Short.MAX_VALUE as maximum.

The same treatment goes to DeleteFromList and NameIDPanel so the three panels read consistently. That includes the addContainerGap(39, 32767) and addContainerGap(96, 32767) calls, whose maximum becomes Short.MAX_VALUE. NameIDPanel already writes javax.swing.GroupLayout.Alignment fully qualified, so I'll use the fully qualified constants there too. The other two import GroupLayout and can use the short form. It is probably worth checking whether other CustomCodePanel subclasses carry the same literals, but that can be a separate sweep.

Since nothing changes at runtime, there is no new behaviour for a test to exercise. The useful check is that each panel still lays out identically. A test could construct each panel, give it a fixed size, run doLayout, and compare the component bounds against the current output. In particular, jScrollPane1 should still stretch horizontally, and attrCombo and typeCombo should keep their 19-pixel height. The compiler will also confirm the constants resolve with the existing imports.